The tile query request message class refers to library types through unclear names. Its parseFrom overloads take parameters typed `i_2` and `j`. The coordinate merge helpers call an unclear builder method `t0()`. Someone reading or calling this class cannot tell what those overloads accept or what the merge step does. A caller holding a normal protobuf `ByteString` or `CodedInputStream` has no obvious entry point. The class, its nested `AreaQuery`, `IndividualTileQuery` and `Coordinate` messages should expose the standard protobuf-lite types and builder calls. That way the API reads and is called like any other protobuf-lite message.

Right now every message in this file has the usual set of static parseFrom overloads. This covers the outer `TileQueryRequestOuterClass$TileQueryRequest` and the nested `AreaQuery`, `IndividualTileQuery` and `Coordinate`. Each overload hands its argument straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, sometimes with an `ExtensionRegistryLite`. Some overloads take the clear types `ByteBuffer` and `InputStream`. Others take `i_2` and `j`, which are imported from the protobuf package. The merge helpers behind `northEast_`, `southWest_` and `geo_` handle the case where a value already exists. They build `Coordinate.newBuilder(existing)`, call `mergeFrom(coordinate)`, and cast the result of `builder.t0()` back to `Coordinate`.

The trouble is readability and usability, not behaviour. The delegation to `GeneratedMessageLite.parseFrom` already compiles. That means `i_2` and `j` are probably the library's `ByteString` and `CodedInputStream`, because those are the overloads protobuf-lite offers for a byte-string and a coded stream. `t0()` on a builder that is then cast to the message type is probably `buildPartial()`. Still, nobody can confirm that from the names alone, and callers elsewhere are left guessing. So I want the signatures and the call to say what they are.

I am going with a straight rename to the real library names. I am not adding wrapper overloads or keeping the old imports alongside. Extra overloads would double the surface and invite ambiguity between two names for the same type.

For the merge I use `buildPartial()` rather than `build()`. That keeps today's semantics. `build()` can throw on an uninitialized message, while the current code just takes whatever the builder holds after `mergeFrom`. The cast to `Coordinate` stays, since the builder returns the general lite message type. The branch structure of the merge helpers stays the same.

Overload resolution needs a check. After the rename each message still has distinct overloads for `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and (where present) `byte[]`. None of these collapse into each other, so no two signatures clash. Once the imports for `i_2` and `j` go away, nothing else in this file may still use those names, or it will stop compiling. I need to scan for any stragglers.

Beyond this file, callers that passed values typed `i_2` or `j` into these parseFrom methods need to be updated to the library types. Neighbouring code is getting the same clarity pass, for example the payment-method mapper now uses okio and Moshi names. So I should check for call sites of these message classes across the project rather than assume there are none.

A test should pin down that behaviour is unchanged. I would serialize a `TileQueryRequest` that holds an area query with both corners, and an individual tile query with a `geo_` coordinate. Then I parse it back through both the `ByteString` and the `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`, and assert the results equal the original. A second test covers the merge. It sets a corner, merges a second coordinate into it, and checks the merged fields, such as the value returned by the `y_` getter. This confirms the merge step merges rather than replaces.